The Robolectric harness that runs the app like a phone leaves the splash screen alive after it hands off to the home screen. On a real phone the splash finishes itself and gets destroyed, so its teardown code is never exercised in tests, and anything it leaks or keeps running can skew later steps. The run should follow the real lifecycle.

Right now the harness builds SplashScreen from the launcher intent with setup(), keeps only the activity, and throws away the controller. It feeds a location fix, waits until the splash has started the next activity, takes that intent, and builds Acceuil from it. The splash never gets paused, stopped or destroyed. Whatever it does in those callbacks, probably unregistering location listeners or stopping background work, never runs under test. That gap is the cause, not Acceuil itself.

I'll keep the ActivityController from buildActivity and, once the started intent has been pulled, drive it through pause, stop and destroy before building Acceuil. I'm not just calling finish() on the activity, because in Robolectric that only marks it finishing and doesn't run the callbacks. Ordering is a judgement call. A phone would start resuming the new activity around when the old one pauses, but tearing down the splash before Acceuil is set up keeps things simple and still covers the destroy path. Tests that go through this harness should now pass only if the splash's teardown doesn't throw and the home screen still comes up from the intent it produced.